The cloud sound fragment is harder to read than it should be. Every view lookup carries an explicit cast even though the lookup helper can already give back the right type. The field holding the category identifier has the meaningless name `id_2`, and `setSound`'s first parameter is just `i`, with Javadoc that matches. The loop that builds tree nodes uses `node1` where there is no second node. I want this cleaned up so the code says what it means, with no change in behaviour, loading, paging or the public `setSound` signature types.

The fragment finds its views through `$()` in `init` and `initRefresh`. It wraps each result in a cast: the list view to `ListView`, the three title-bar views to `TextView`, the refresh layout to `MyRefreshLayout` and the loading view to `RelativeLayout`. `setSound` stores its first argument in a field named `id_2`. `getSoundJson` later passes that field to `mCloudFragmentModel.getWebData` together with the URL, music type and current page. The node-building loop creates a `MyMusicAdapter.TreeNode` named `node1` on each pass, fills in `childs`, `type`, `tag`, `sectionPosition` and `listPosition`, adds it to the adapter when one exists, and appends it to `list`.

None of this is broken. The problem is readability. The casts are noise if `$()` in `BaseV4Fragment` is generic and infers its return type from the assignment target. The removed casts rely on that. I still need to open the base class and confirm the signature before I drop them. If `$()` returned a plain `View`, removing the casts would not compile. Where a result is used directly, as with `$(R.id.ivSearch).setVisibility`, no cast was ever needed, and that call stays as it is. `id_2` tells a reader nothing. Its only use is as the category argument to `getWebData`, so I am renaming it `mCategoryId` to match the `m` prefix on the other fields like `mSoundUrl` and `mMusicType`. The parameter `i` becomes `categoryId`, and the `@param` tag follows. I leave the description text and the `url` tag alone. `type` still has no `@param`; I could add one, but I am keeping this change to renames. `node1` becomes `node`, since the loop only ever has one node at a time.

I could go further. The `current_page` field and `listPosition` counter do not follow the `m` prefix style either. I am not touching them here, so the change stays a small, purely mechanical rename that is easy to review. The parameter rename does not affect callers, because Java binds arguments by position, so only the body and Javadoc of `setSound` change. The field is private, so nothing outside this class can refer to `id_2`. Every reference to it is in this file, and I need to catch all of them.

The edge case is the inference itself. Each target field must be declared with the exact type the cast used to give. Otherwise the inferred generic call could move a wrong-type error to runtime as a `ClassCastException`. With the cast in place, that mismatch would also fail at runtime, so behaviour is equivalent. I just want the field declarations and layout IDs to keep matching. The adapter null check and the order of `addTreeNode` and `list.add` stay exactly as they are.

Since behaviour must not change, the test is a regression one. Calling `setSound` with a category ID, URL and type, then triggering a load with a network connection, should still pass that same category ID, page 1, URL and type to `getWebData`. The built nodes should still carry section 0 and tag 1 values as before, with `listPosition` counting up from 0 in `webInfos` order. Beyond that, a clean build shows the cast removal type-checks.